The recipe meta fragment imports schema types such as BooleanScalar, IntType, RecipeCategoryInformationType and StringType as top-level declarations in app.graphql.schema. Those types now live inside grouping holders. The fragment should resolve them from there and keep compiling, with its selection definitions unchanged.

This fragment is shared by RecipeFields and RecipeOverviewFields under recipeMetaSection. Today it imports BooleanScalar, IntType, RecipeCategoryInformationType and StringType directly from app.graphql.schema. The schema types are probably being regrouped into holders. Here those are DeviceTypes for the boolean scalar, SchemaTypes for int and string, and ApiTypes for the recipe category information type. The holders use different member names, such as BOOLEAN_SCALAR and intType. If the old top-level names go away, these imports break.

I could rename every use site in the body to the new member names. Instead I'll alias the imports back to the old names with "as". That keeps the selection bodies unchanged and matches what the sibling fragments are doing. The holders mix naming styles: some members are constants and others are camelCase properties, so each path needs checking against where the type actually lives. A compile of the fragments package, plus a test that the selections still resolve to the same type names, should pin this down.